When the guide popup is hidden or closed, its back-press handler stays attached to the dispatcher, merely turned off. Over repeated show and hide cycles these handlers pile up and probably keep dead popups alive. Dismissing the popup should fully detach its back handling.

Both hidePopup and close turn off backCallback with setEnabled(false), then dismiss, in hidePopup's case after the 400 ms shrink-and-slide-down. A disabled callback is still registered. It probably holds a reference back to GuidePopup and its PopupWindow, so each popup instance lingers as long as the dispatcher's owner lives. If the popup is shown many times, disabled callbacks accumulate. Calling remove() on the callback unregisters it outright. Back presses still pass through during the animation, as the doc comment promises, so I only change its wording from "disabled" to "removed".

The edge case I must check is the show path. If it registers the callback once and afterwards just re-enables it, removing it here would break back handling on the second show. The show path may need to add the callback to the dispatcher every time it opens. Calling remove() twice, for example close after hidePopup, should be harmless. A test should show, hide, and show again. It should confirm that back dismisses the popup each time and that afterwards the dispatcher has no enabled callbacks left from this popup.